The feedback screen's picture grid should run on the same shared picture-grid adapter that the publish screens use, so that all three screens behave alike. Today the feedback screen calls a different method and callback name, and it no longer builds against that shared adapter.

Right now the feedback screen's picClickListener implements onMediaAction. After a pick, it clears selectedMedia, adds the result and calls setMedia. The shared MediaAdapter is meant to serve this screen, PublishFlushActivity and PublishExplainActivity, and its listener interface declares onAction(action, position) while its setter is setMediaList. So I rename this screen's override and setter call to match. I prefer that to keeping per-screen aliases on the adapter, because one interface means one set of meanings: action 0 is the add tile and action 1 removes the picture at position. Both publish screens get the same rename.

setMediaList keeps the list reference and does not notify, so I still call notifyDataSetChanged after it. Because the adapter shares selectedMedia, a removal made by the activity is probably reflected without resetting the list. On this screen the pick replaces the list rather than appending to it. The adapter shows the add tile only while there are fewer than 9 pictures. A test should check three things: a pick replaces the grid, action 1 removes the right index, and the add tile goes away at 9 pictures.